CameraLiveActivity still calls full-screen helpers from the com.pelmeza.basecore.util package, but the base library's screen helpers now live in com.pelmeza.basecore.utils.ScreenUtils. The activity should use the consolidated helper, so both screens enter and leave full screen through one shared API.

Right now CameraLiveActivity imports FullScreenUtils from com.pelmeza.basecore.util. When it switches to landscape it calls enterFullScreen(this, true). When it switches back to portrait it calls exitFullScreen(this). PlayVideoWebActivity is moving from FullScreenUtil.hideSystemUI/showSystemUI to ScreenUtils.enterFullScreen/exitFullScreen in the utils package. So the base library is probably consolidating these helpers, and the old util-package classes may be going away. I'll swap the import to com.pelmeza.basecore.utils.ScreenUtils and keep the same method names and arguments. The orientation changes and the surrounding flow stay as they are.

I am not adding a local wrapper or keeping the old class alive. One shared helper is the point of the change. I still need to check that ScreenUtils.enterFullScreen takes the same (Activity, Boolean) parameters and behaves like the old FullScreenUtils. I also need to search for any other callers of the util-package classes. A test should check that entering full screen hides the system bars in landscape, and that exiting restores them in portrait.